When text is collected from a view group, a direct TextView child is read by its own separate rule, while TextViews inside nested groups go through the shared per-view lookup. The two can give different answers. Every child should follow the same rules, including skipping views that are not shown.

Inside getTextFromView, the loop over a ViewGroup's children treats them in two ways. A direct TextView child is read inline: it returns getText() only when child.isShown(), and the loop stops at the first non-empty value. A nested ViewGroup goes back through getTextFromView. So any handling the recursive path gives a TextView never applies to direct children, and the visibility check lives in two places that can drift apart. I want both kinds of child to go through the recursive call, breaking on the first non-empty result. That keeps a single definition of how a view yields its text. It is better than repeating the same inline check in more places.

Before relying on this, I need to confirm that getTextFromView itself returns nothing for a view that is not shown. Otherwise hidden TextViews would start leaking text. Also, result is now overwritten on each TextView child rather than left alone when the text is empty. That is probably harmless, but worth checking. A test should cover three cases: a hidden TextView followed by a visible one yields the visible text, an empty TextView is skipped, and text in a nested group is still found.